Several list-screen tests check a failed pull-to-refresh in the same three steps: drag the list down, wait for the error toast, and confirm the list is no longer refreshing. Some of them also reset the toasts before each drag, and some do not. I'd like this check done one consistent way everywhere, so that a toast left over from an earlier step can't make a later wait pass.

In the family members test, the failure check drags the PullToRefreshListView with drag(v, false), waits for the network-failure toast, and asserts that refreshing(v) is false. It then does the same for the "登录已失效，请重新登录" toast after setToken. The intercom and house-auth tests repeat these steps. The bills test also calls ShadowToast.reset() before each drag. Without that reset, waitForToast might match a toast left from an earlier step, so the check is only as good as whichever copy got it right.

I'll add a static refreshEndsWith(v, toast) to AppTest. It resets ShadowToast, drags, waits for the toast and asserts the list is not refreshing. Every test then gets the reset the same way. Each call site becomes one line, and this file no longer needs its assertFalse import. The bills test passes its list cast to PullToRefreshListView where it used to pass the page view to refreshing(p). That change also needs a check.